The profile's Subscription section does not lead anywhere useful today. Tapping it sends the user back home, just like the unfinished sections. Users should be able to reach their plans from the profile. Tapping the Subscription section should open the subscription screen, and its back action should return to the profile. That would make subscribing and cancelling reachable inside the app.

Right now `ProfileScreen` passes `onBack` into every `ProfileContent` slot except Settings, which gets `onSettings`. The second slot is the Subscription section, so that section just goes home. `SubscriptionUi.SubscriptionScreen` already exists and takes a back handler, a composer and a changed flag. It just isn't reachable from the profile. Adding a new route to the host navigation would need changes elsewhere. The smaller option is to keep a local remembered boolean inside `ProfileScreen` and switch between the subscription screen and the profile content. Back, including the Continue path after a successful payment, clears the flag so the profile is shown again.

The two branches compose different content, so I wrap them in `startReplaceGroup`/`endReplaceGroup` on `currentComposer()`, keyed 1 or 0 on the flag, to keep the slot tables apart. The flag lives in `remember`, so it resets whenever the profile itself leaves composition. That seems right. The subscription test should stop composing `SubscriptionScreen` directly. It should sign up, open the profile from the header and tap "Manage your plan". After Continue it should check that the profile shows "Plus". Then it should reopen the section to cancel.